Our Koin DI files bring in the Koin module type under an alias, KoinModule, instead of its real name, Module. Readers have to map the alias back to Koin's own type. The analytics module file should declare its module with Koin's plain type name, consistent with the other DI files.

AnalyticsModule currently imports org.koin.core.module.Module under the alias KoinModule and types its public module property with that alias. The alias adds nothing: in this file the only other module-related import is the dsl builder, which is already renamed to buildModule, so nothing clashes with the plain name Module. It also misleads, because "KoinModule" looks like a project type. I'm dropping the alias, importing Module directly, and typing the property as Module. The MadModule file is getting the same treatment so the DI files read alike.

Keeping the alias and renaming it differently would still leave the indirection, so the direct import is the cleaner choice. This changes no behaviour. The property's type is the same Koin Module, the definitions and their lazy resolution are unchanged, and callers that load AnalyticsModule.module are unaffected. No test needs to change. A compile check is enough to confirm that nothing else in the file still refers to KoinModule.